The sold-search test that follows a property insights link for Auckland's Ponsonby proves very little. It waits for "Ponsonby" to appear, prints ComposeView sizes, and checks only that the map-items request mentions Ponsonby. The test should confirm that the suburb is sent to the server as the search address, on both the map and card requests. It should also confirm that the screen shows the count of sold homes.

Right now the test opens the insights link and waits until some text contains "Ponsonby". It dumps the sizes of any ComposeView and asserts one thing: a POST to Sold/Search/MapItems.json whose body contains "Ponsonby". The wait can pass from the heading alone, and the assertion from the word appearing anywhere in the request. It never checks the card list or what the user actually sees, so its name and doc comment ("lists its sold homes and opens one") promise more than it checks.

I'll have it wait for a shown text starting with "2 ", which is probably the count of sold homes the fake server returns, and assert on that text. Then I'll check both MapItems.json and Cards.json for the exact fragment "\"Address\":\"ponsonby, auckland\"". Matching the exact fragment pins the lowercase suburb-then-region order the link produces. The "starts with 2 " check is a loose match and could hit some other text; I accept that for now. I'll drop the ComposeView printing and rename the test and its comment to say it searches and counts, not opens a home.